Equality and null-parameter checks across the timer, alarm and permission code call an unclearly named helper, U3.j. Elsewhere the same helpers are reached as U3.Intrinsics. The code should use the standard Kotlin runtime intrinsics everywhere, so the calls are consistent and readable without changing behaviour.

In TimerVisibilityContent the composite-key write is guarded by composer.O or by !j.a(composer.H(), compositeKeyHash), where j is imported from U3. The name says nothing about what it does. Sibling files reach the same operations through U3.Intrinsics, with calls like a and e. The guards read as "stored value differs from compositeKeyHash", and e is used as a null-parameter check with "$this$…" messages. So these are the Kotlin intrinsics areEqual and checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call areEqual by name. The condition keeps its shape, so the write still runs only when O is set or the value differs.

Other files need the same swap: TimerComposables, AlarmItemLambda, SuggestionsContent, AlarmsVisibilityUpdater, LifecycleCallback and MultiTask. Each e becomes checkNotNullParameter. Any U3 import that has no remaining uses should be dropped, though whether U3 itself is still needed elsewhere needs a look. A test should pin down that an unchanged key hash is not rewritten on recomposition and that a changed one is.